The wallet DI factories, including the one that supplies WalletInteractor, are typed against the unclear helpers `ui.b_2` and `zj.a_2` instead of the standard Dagger and javax.inject types. That makes the graph hard to read and keeps it from fitting with ordinary Dagger code. The factories and the components that use them should speak plain Dagger, with the same provisioning and null-check behaviour as today.

Today `WalletDaggerModule_ProvideWalletInteractorFactory` implements `a_2<WalletInteractor>`. It keeps an `a_2<DefaultWalletInteractor>` and takes one in its constructor and in `create`. Its static `provideWalletInteractor` passes the result of `WalletDaggerModule.provideWalletInteractor` through `b_2.c`, and `get()` goes through that same static method. The names `a_2` and `b_2` say nothing. From how they are used, `a_2` is probably a provider interface and `b_2.c` is probably a not-null check on values returned from provides methods. I want to confirm that before I rely on it. I'll type the factory as `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`. I'm not keeping the old names around as aliases or wrapping them, because that would only hide the same unclear types one level down.

This can't happen in one file alone. `create()` now takes a `Provider`, so `DaggerWalletModuleDaggerComponent` has to hold `Provider` fields and wrap its providers with `DoubleCheck.provider` instead of `ui.a_2.a`. The sibling factories need the same switch, and their module getters become `provide*` methods. The component builder's setters are also being renamed, to `walletModuleDaggerModule` and `configurationDaggerModule`, so every caller of the old `setWalletModule` and `setConfigurationModule` still needs a look. A test should check that:
- the component builds;
- WalletInteractor resolves through the module;
- a null from a provides method still throws;
- `build()` still rejects a missing module.